The game detail page tests cover the call-to-action buttons but not the line that lists a game's modes. We want coverage that checks the modes are joined into one "Modes:" line, and that nothing appears when a game has no modes. Otherwise a rendering regression there would go unnoticed.

GameDetailPageTest already renders CallToActions through ComposedScreen and checks texts(), for example that the play string appears once the game is installed. The Modes composable in the gdp compose components has no such check. It takes a list of mode names that can be null. I'll follow the same pattern rather than setting up a separate Compose test rule, so the new test reads like its neighbours and shares the Robolectric setup.

The test needs to pin down two things. First, with ["Single player", "Online"] the screen's only text is exactly "Modes: Single player, Online". That checks the prefix, the ", " separator and the order all at once. Second, Modes(null) renders no text at all, so the line is left out instead of showing an empty "Modes:". I compare against the whole texts() list, which also catches any stray labels. An empty list is probably worth a look too, but null is the case the signature clearly allows. The only import needed is Modes.